The ViewPager page-change listener in MyReFuelCardListActivity names its callback parameters arg0, arg1 and arg2. These names say nothing, so anyone reading onPageSelected has to work out that arg0 is the selected page index before the card-detail lookups make sense. The code base is getting a readability pass in which vague local names such as k, bean2 and moeny are being replaced. This listener should get meaningful parameter names too, and its behaviour must stay exactly the same.

Today the anonymous OnPageChangeListener on viewPager receives arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page. It is stored in posi and decides whether bigImage and smallImage show card_big or card_small: page 0 gets one arrangement and every other page gets the swapped one. It is also the index into bean.getData().getShuju() used to fill nameText, cardText, gongText and haoText. The same index drives the mobile check, which shows shouLayout with the number or hides it. The other two callbacks have empty bodies.

I'm renaming the parameters to match the framework's own names: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. That makes each argument self-explanatory. I'm not pulling the repeated bean.getData().getShuju().get(position) chain into a local variable, even though the code invites it, because this pass is about names and a structural edit would widen the review. Since Java binds parameters by position, renaming them cannot change dispatch. The only risk is leaving a stale arg0 behind, and the compiler would catch that inside the method.

There is nothing else to update in this file. Other files are getting similar local renames, and that is probably true of the files not listed here too. A test should pin down the existing behaviour: selecting page 0 versus a later page swaps the images, posi tracks the page, and the text fields and shouLayout visibility follow the selected entry's data.